When someone presses back in the photo editor after making edits, the screen closes at once and the edits are lost with no warning. The back-press handling needs a way to ask the editor's view model whether there are edits to undo, so it can show a "leave this screen?" confirmation first and close without asking when nothing was changed.

EditorViewModel builds isToolbarVisible, isUndoEnabled and isRedoEnabled by running IndexedFlowMapper over _actionFlow with indices 8, 9 and 10, then calling stateIn with SharingStarted.Eagerly and an initial value of false. isUndoEnabled is the closest thing to "there are unsaved edits", but the view model exposes nothing under a name the back-press handler can ask. I will add a read-only hasUndo StateFlow<Boolean> that simply returns isUndoEnabled. Reusing it keeps a single source of truth. A second counter of edits could drift away from what the undo button shows. The stateIn results also get an explicit cast to StateFlow<Boolean>, so the declared types hold when the mapper's element type is not inferred as Boolean.

Edge cases: before any action event arrives the value is false, so leaving a fresh editor needs no prompt. After every edit has been undone it should also read false again. The dialog's positive callback for the photo editor should pop the back stack, and the cancel button should leave the editor open. A test should check that hasUndo follows isUndoEnabled through edit and undo events, and that back with no edits closes the screen directly.